The toSavedStateHandle method in VideoPlayerFragmentArgs writes the id, title and links values through an opaque call, savedStateHandle.c(value, key). Its name says nothing, and its argument order is reversed from the usual key-then-value. The method should use the readable, conventional SavedStateHandle API so the args class is easy to follow and maintain.

Right now toSavedStateHandle copies each present argument into a SavedStateHandle by calling c with the value first and the key second. For id it still calls num.getClass() first, so a null id throws before anything is stored. title and links are cast to String and Link[] and stored the same way. The single-letter name hides what is happening, and the value-first order invites mistakes whenever someone adds an argument. SavedStateHandle offers set(key, value), which says plainly what it does, so I am switching all three writes to set("id", num), set("title", ...) and set("links", ...).

Behaviour should stay the same. The containsKey guards, the casts and the null check on id all remain as they are. I should still look at any other args classes that use the same c pattern. A useful test builds args with id, title and links, converts them, and checks that each key reads back the same value. It should also check that a missing key stays absent.